The birth date screen sizes its two date columns with a local variable named `nameWidth`, which reads as if it were copied from a names screen. The comment just above it already talks about date columns, so the name is misleading to anyone maintaining the layout code. Please give the variable a name that matches what it measures, so the layout is easier to follow. The screen's appearance and behaviour should stay exactly the same.

In the layout setup of `BirthDateFragment`, the display width is split 2:1:2 in sixths. Two sixths go to each date column and one sixth goes to the couple image. The column width is stored in `nameWidth`, even though the comment above it talks about "per date column". That width then feeds the `LinearLayout.LayoutParams` for `dateLayout1` and `dateLayout2`. The mismatch is only in naming. It probably comes from a sibling fragment for names that uses the same layout pattern, but I haven't checked that.

I'll rename the local to `dateWidth` and update both places that use it, in `lParams` and `lParams2`. `imgWidth` already names what it measures, so it stays as it is. The expression `2 * width / 6` and the integer-division behaviour are untouched, so the pixel widths are the same as before. The variable is a method local, so nothing outside this method refers to it. I could pull the width logic into a helper shared with a similar fragment, but that is a larger change than this naming fix needs. No new test is needed. A compile check is enough, along with a quick look that the screen still lays out the two date buttons on either side of the image as before.